The casino search view model wires up its startup work through opaque in-house helpers. Combining the user state with the search state, launching the initial games fetch, and creating its two observable Compose values all go through wrappers whose positional integer flags and null arguments say nothing about what they do. Its comment also claims failures go to a "catching handler", which does not describe what happens. The view model should express the same behaviour directly with the standard coroutine flow operators, scope launching and Compose state, as the casino games view model is being brought to do. Nothing it observes or triggers should change.

In init the view model builds a pipeline. It takes the user state flow wrapped in TransformingFlow(…, 18) and turned into a flow by FlowBuilder.asFlow, pairs it with searchStateFlow through CombinedFlow using CasinoSearchPrefsMerge(3, 0, null), and wraps that in CatchingFlow together with CasinoSuspendLambda(this, null, 13) and the flag 4. FlowBuilder.launchIn then starts it in viewModelScope. Further down, when SearchCacheGames.games is empty, it creates a random UUID request id and starts a SuspendTask through CoroutineLauncher.launch(viewModelScope, null, task, 3). The fields searchTypeFlow and casinoSearchModalSeenFlow come from CasinoSectionsMapper.stateOf with "v2" and false.

None of these call sites can be read on their own. The trailing 4 and 3 and the null arguments look like "use the defaults" markers rather than real options. CatchingFlow, despite its name and the comment above it, receives the per-element handler, so it probably acts as an onEach and not as error handling. The sibling CasinoGamesViewModel has the same shape with a40.d0_2(combine(…), handler, 4), and I am rewriting it as combine(…).onEach(handler).launchIn(viewModelScope). That supports my reading, and the two view models should match.

I want the plain library form here as well. For the first pipeline that means combine over the same two sources with the same merge lambda, then onEach with the same CasinoSuspendLambda, then launchIn on viewModelScope. For the fetch it means viewModelScope.launch with the SuspendTask passed as the block, so the context and start mode stay at their defaults. For the two fields it means Compose's mutableStateOf. I could keep FlowBuilder and TransformingFlow entirely, or also rewrite the asFlow/TransformingFlow source. I am leaving that source alone because its 18 argument carries meaning I don't want to guess at, and only the outer wrappers are pure noise. The merge and handler objects are not declared with the exact suspend function types that combine and onEach expect. So I cast them to suspend (Any?, CasinoSearchState) -> Any? and suspend (Any?) -> Unit, the same way the games view model does. This keeps their constructor arguments untouched.

The outer wrappers go away, so imports of CatchingFlow, CombinedFlow, CoroutineLauncher and CasinoSectionsMapper have to be dropped. Imports of combine, onEach, launchIn, launch and mutableStateOf have to be added. FlowBuilder, TransformingFlow and SuspendTask stay in use. The init comment should say that each combined pair goes to the search handler, not mention a catching handler. Whether anything else in the project still depends on these helpers needs a look before anyone considers removing them.

There are two edge cases. First, if CatchingFlow really did intercept exceptions, an exception in the handler now reaches viewModelScope instead. That would match the games view model after its rewrite, but I should confirm what CatchingFlow did with that flag. Second, mutableStateOf uses structural equality by default, and stateOf probably did too, though that is worth checking. The fetch still runs only when the games cache is empty, and each call still gets a fresh UUID.

A test should pin down a few things. Constructing the view model subscribes to both sources, and emitting a new search state or user state invokes the handler with the latest pair. With an empty games cache exactly one fetch is launched, carrying a non-empty request id. With a populated cache no fetch starts. Finally, searchTypeFlow starts at "v2" and casinoSearchModalSeenFlow starts at false.